The device list activity and the device selection dialog are cluttered with lint warnings that hide real issues. Both cast the result of findViewById to TextView or ListView, even though the generic return type already makes those casts redundant. The dpToPx helper assigns to a local variable only to return it on the next line. The location-permission check compares the SDK level against a bare 23. I want this code to read cleanly and pass lint with no change in behaviour, so that genuine warnings stand out.

At present onCreate in the activity looks up mPairedTitle, the paired-devices ListView and mNewDeviceListView through findViewById with explicit casts. The dialog does the same for mSearchStateTv and its ListView. With a compile SDK whose findViewById is generic (probably API 26 or later), the target type is inferred from the assignment, so the casts add nothing and lint reports them as redundant. I will drop them and keep the declared field and local types as they are, so inference still resolves to TextView and ListView. The existing comment about calling findViewById before the paired-device setup stays true, because the order of the calls does not change.

In dpToPx I will return the truncated applyDimension result directly. The (int) cast has to stay, because applyDimension returns a float. The behaviour is unchanged, and so is the comment about truncation at density 1.5. For the permission guard I will replace the bare 23 with Build.VERSION_CODES.M. That constant equals 23, so the branch runs on exactly the same devices, and the comment above it that mentions API 23 still matches.

I am not adding a minSdk change or a version-helper abstraction, because this is a tidy-up only. The other literal 23 elsewhere in the project probably deserves a quick search. The one thing to check is that the project really compiles against an SDK where findViewById is generic; otherwise removing the casts breaks the build. No new test is needed beyond compiling the project. A reasonable manual check is that the paired and new device lists still populate, and that the permission dialog still appears on devices at API 23 or above when coarse location is denied.